Coupon code in the service confirmation and coupon screens still casts each element from `getDiscounts()` to `Discount`, even though the list is typed. Drop these redundant casts so the code reads cleanly and relies on the typed list. Coupon checks, messages and amounts must behave exactly as before.

In ServiceConfirm's discount branch, the code reads entry 0 (school coupon) and entry 1 (document coupon) from `userInfo.getDiscounts()`. It casts each one to `Discount` before calling `isValid()` or `getMoney()`. MyCoupon does the same with `((Discount) getDiscounts().get(1)).getMoney()`, and it already assigns `userInfo.getDiscounts()` to a `List<Discount>`. So the list is probably generic, and the casts are leftovers from when it was raw. I'll delete just the casts and leave the index-based lookups, the toast messages, the `discountCheckBox.setChecked(false)` early returns and the `discountFee` assignment alone. The casts could be replaced by a lookup by type, but that would change behaviour, so I'm not doing it here.

The edge cases don't move. A list with fewer than two entries, or a null list, fails the same way with or without the cast. The return types of `getDiscounts()` on both userInfo and the activity still need a look: if either one is raw, removing the cast won't compile. A test should confirm that an invalid school or document coupon still unchecks the box and shows the same message, and that the document coupon's money still becomes `discountFee`.